The download speed-limit and stop requests never reach the download service. The running-service check looks for a hard-coded class name that does not match this app's DownLoadServer, so both are always skipped. Limits must reach a running service, and a test should cover this.

In DownLoadServiceUtil, both the stop path and limitDownloadService first ask ComServicesUtils.isServiceRunning whether the service is up. They only send the intent if it is. The name they pass is a literal string, "com.lorranex.cloudgame.common.download.service.DownLoadServer", but the intent targets this app's DownLoadServer class, which is a different name. So the check probably never matches, and the method returns early every time. The guard itself is right: a stop or a limit should never start a new instance. What needs fixing is the name. Using DownLoadServer.class.getName() keeps the two in step, even if the class is moved or renamed later.

In CommonTest, after the download finishes, I register a RunningServiceInfo for DownLoadServer through the shadow ActivityManager. Then I call limitDownloadService(1024) and check that the service receives exactly "limit_bps". It is worth a look whether isServiceRunning compares by class name, as this test assumes.